In JDAuthHelper, a local variable holding the last JD auth timestamp is named `mLastAuthTs`. The `m` prefix marks member fields, so the name wrongly suggests class state. It should be renamed to match local naming conventions so readers aren't misled about its scope.

In the interval check, the code reads the stored "jd_auth_interval" value from VelronoPreference into a local long called mLastAuthTs. It then sets needAuth when the silent-access switch is opened and the current time in seconds minus that value exceeds getIntervalAuth(). The variable is local to the block, but the "m" prefix is the usual marker for instance fields. Someone reading the comparison could easily think it refers to cached state on the helper. I want a plain lowerCamelCase name, lastAuthTs, which says what the value is without implying scope.

This is purely a rename. The preference key, the default of 0, the strict greater-than comparison and the switchOpened guard all stay exactly as they are, so behaviour does not change. The only other use of the variable is inside the same if-condition, so both spots change together. A real field named mLastAuthTs elsewhere in the class would be worth a quick check, but nothing here depends on one. No new test is needed.